Opening a push notification decides which video to show by mixing two sources: it re-reads the notification's extras and falls back to the id saved when the push arrived. Opening should use only the saved id, so the video opened always matches what was recorded on receipt.

Right now `openNotification` parses the "cn.jpush.android.EXTRA" string from the bundle into a `PushBean`. If that yields a positive `getVideo_id()`, it uses that value. Otherwise it reads `SPConstants.PUSH_VIDEOID` from preferences and parses it only if it matches digits, and uses 0 if not. That gives two sources of truth for the same value. The receipt path already stores the id, so parsing the extras again on open duplicates work and can disagree with what was recorded. I'm dropping the extras parse and reading the saved preference as the only source. The existing `push_videoId > 0` guard and the `VideoDetailApi` call stay as they are.

The edge case to watch is the stored string. Plain `Integer.parseInt` throws on an empty or non-numeric value, and the digit check is what prevents that today. So the code that saves the id on receipt still needs a look, to confirm it always writes a numeric string before any notification can be opened. A test should check three things: a saved numeric id reaches `VideoDetailApi`, a saved "0" triggers no request, and an empty or non-numeric preference is exercised, with the current throw either fixed or agreed on.